On the customers list, typing a new search or changing pages while a request is still loading makes the loading indicator vanish even though the new request is still running. The screen can look finished, or briefly empty, before the results arrive. The customer detail dialog does the same when the user switches tabs quickly. The indicator should stay visible until the newest request for the current search, page or tab has finished. A request that was superseded should not change what the screen shows.

In Customers47Screen, the LaunchedEffect keyed on query, page and revision sets loading to true and calls request. On an ordinary exception it stores the message in error and rethrows CancellationException. Its finally block then sets loading to false no matter why the block ended. When a key changes, Compose cancels the old effect and starts a new one. The new run sets loading to true at once, but the old coroutine's finally can run later, when its suspended request call resumes with the cancellation. That late finally clears the flag the new run just set, so the spinner disappears while the fresh request is still in flight. The dialog built in customer47CreateBody has the same shape, keyed on id and tab.intValue, and writes loading.value in its finally.

The fix is to clear loading only when the coroutine is still active. The LaunchedEffect block runs with a CoroutineScope receiver, so I can check isActive there once I import it from kotlinx.coroutines. A cancelled run then leaves the flag alone, and the run that replaced it owns it. I prefer this to tagging each request with a generation counter, because the scope already knows whether it was superseded. It also keeps the existing rethrow of CancellationException, so a cancelled run still never sets error. The comment that says finally clears loading even after cancellation becomes wrong and needs rewording. The rest of it, about URL-encoding and page_size=10 matching the next-page check, stays as it is.

One edge case: if the effect is cancelled because the screen or dialog leaves composition, loading is not cleared. That should not matter, because that state probably goes away with the composition. A test should change the query, or switch the dialog tab, while the first request is suspended. It should check that loading stays true until the second request finishes and that error stays null for the cancelled one.